The bid screens (motor, cross, normal_play and others) each carry their own copy of the same block logic: theme colours from TinyDB, alerts, clearing and redrawing bid rows, totals and balance, the min/max point limits, the checks before confirming, the clock and the bids-closed timer. The copies have begun to drift; motor borrows some of cross's internals and keeps its own limit lookup. I want motor to rely on one shared implementation, so a fix to bidding behaviour lands once for every screen. What the user sees and every message text must stay the same.

Right now motor does everything inline. Its colour lambda calls TinyDB1.GetValue with a default colour. Initialize colours the status bar, four cards and eight labels one at a time, sets the balance, fills the market, game and session globals and labels, and writes "Min : " and "Max : " labels using a private max(). That method returns "-" when TinyDB has no "SDL" value or the game is not in the limits list. The remove lambda, clear and show each loop the three Remove selectors over the bid list. totals and the closed check are borrowed from cross, and confirm, OtherScreenClosed, the clock and the CL timer each build their own messages.

The borrowing is the real problem. cross is giving up its own show and totals in favour of shared ones, so motor cannot keep calling cross.totals or cross.lambda87 as if they were its own. Since the shared helper class already holds the common blocks and is gaining the market, game, session, bids, points, games, limits and min symbols and the default blue, motor should call the shared helpers too: color, alert, unrow, show, totals, theme, setup, limits, unready, placed, confirm, time, closing and closed. That also retires motor's own max() and the LList import.

One constraint decides the signatures. The Remove loops use m(sel, 1), which builds a procedure from the calling form's selector table, and those numbers mean nothing outside motor. So show and unrow have to take motor's frame along with the first selector (82 or 86) and keep running all three selectors from there. confirm takes the form itself, probably because it opens final_ with the market, game, session, bids and points. I considered helpers that return only strings and leave the calls to motor, but that keeps the duplication I am trying to remove. The TOTAL global is still set in motor from lambda63 before confirm is handed the total.

A few spots need care. In Initialize, setup now runs before lambda61. Before, the min and max labels were written after lambda61, so if setup writes them as well, I need to check that lambda61 does not change the min global they read. OtherScreenClosed used to refresh the balance, handle "placed", stay silent on an empty result and show any other text. Now it only goes on when placed(result) is true, so that helper probably has to take over the balance refresh and the other-message alert. Otherwise those would be lost. In confirm, the order matters: "Add a bid first" first, then the closed message, and only then the points check. unready must keep that order and return null when bidding may go ahead.

The other screens get the same treatment: cross and normal_play already drop their own colour and alert code, and normal_play's digit lists become table lookups. Every caller of motor's removed show, totals and max, and of cross's removed ones, has to point at the shared versions. The helper class also needs Form for starting the next screen.

A test should pin down behaviour I can name exactly. Removing a bid or clearing must still run all three Remove selectors over the old list before the rows are redrawn. Confirming with no bids shows "Add a bid first", and with a closed session shows "Bids are closed for this session". A points shortfall shows "You have not enough points". A "placed" result clears the bids and shows "Your bids are placed". The max label must still read "-" when no limits are set, and the point-range alert must keep its wording. Theme colours must fall back to the default blue when TinyDB has no value.